Titles, subtitles and actionbar messages fail whenever the text contains a double quote or a backslash. The text is pasted straight into a JSON string, so a message like `Say "hi"` produces malformed JSON and the chat serializer rejects it. Any message containing these characters should show exactly as written, on every supported server version. Separately, turning an empty or missing item into its NBT string throws a null pointer exception. It should return an empty compound instead. Plugins pass arbitrary user text and items through these calls, so both failures reach real players.

Right now `sendTitle` and `sendActionbar` build their components by concatenating `{"text":"`, the colorized string, and `"}`, then hand the result to `IChatBaseComponent.ChatSerializer.a`. Nothing escapes the inserted text. A `"` closes the JSON string early, and a `\` starts an escape sequence. Either way the parse fails or the text comes out mangled. The existing comments inside `sendTitle` even admit the text goes in unescaped.

I could write a small helper that replaces `\` and `"` by hand. That would still miss control characters and need a copy per version class. Gson is already on the classpath, since the serializer uses it. A `new JsonPrimitive(colorized)` stringifies to a fully quoted and escaped JSON string literal. So I drop the hand-written surrounding quotes and concatenate `{"text":`, the primitive, and `}`. Colour codes produced by `Utils.colorize` are ordinary characters, so they pass through unchanged. The same edit goes into title, subtitle and actionbar. It also has to go into each version class, including v1_8_R1, where `ChatSerializer` is a top-level class, and into the 1.9 classes and any others that follow the same pattern. The comments describing unescaped insertion need rewording to match the new behaviour.

In the item-to-NBT method, `CraftItemStack.asNMSCopy` can return null, probably for air or a null stack. When it does, `nmsItem.save` throws. I'll guard the call so a null copy leaves the fresh `NBTTagCompound` in place, and the method returns its string form. That is an empty compound rather than an exception. Callers that build show-item hovers then get harmless output.

Tests should send a title, a subtitle and an actionbar message containing a double quote, a backslash and a colour code. Each should reach the client with the literal text intact. Plain text should look the same as before. Passing an air or null item to the NBT method should return the empty compound string without throwing. Each version class needs the same checks, since each one is edited separately.